If a second destination is picked while the first weather forecast is still loading, the forecast spinner can end up empty, or it can show the wrong data. This happens because a later request's worker thread clears the shared forecast list and overwrites shared response state. Each request's result should show its own forecast no matter how requests overlap.

Right now WeatherForecastTask.requestWeather clears forecastItems on the worker thread. It also writes into responseBody and httpConnection, and both of those are fields of MapsActivity that every task shares. Take a second task whose request runs and fails before the first task's handleWeatherResult. It empties the list the spinner adapter is reading, and it resets responseBody. handleWeatherResult checks that field, not its result parameter, so the first task sees the wrong body. I'm moving responseBody and httpConnection into the task so each instance keeps its own. I'm also moving the clear into handleWeatherResult, so the list only changes on the main thread the adapter reads from. The list still has to be cleared rather than replaced, because the adapter built in onCreate holds that same list.

The test calls requestWeather on a first task and keeps its body. It then runs a second, offline request. It checks that the forecast count stays at 14 through both. It then feeds the first task its body and checks that the count is still 14 and the button is visible.